The indicator setup in FeatureCateActivity still calls single-letter methods such as d(...) and b(...) on ColorBar and IndicatorViewPager. A reader cannot tell what they configure. It should use the library's descriptive API for scroll-bar width and height and the indicator's page offscreen limit, matching the other tab screens.

Right now the activity builds a ColorBar and calls d(dpToPx(58,this)) and b(3) on it. It then wraps siv_feature_cate and vp_feature_cate in an IndicatorViewPager and calls b(5). The same method names do different jobs on different classes, since b sets the bar height on ColorBar but the offscreen limit on the indicator. That makes the code easy to misread. The transition listener in this file already uses named calls, setColorId and setSize, so only these three calls remain. In OrderActivity, PointsActivity and CouponActivity the same calls are being renamed to setWidth, setHeight and setPageOffscreenLimit, and in GoodDetailActivity to setWidth and setPageOffscreenLimit, so I match them here.

The values have to stay the same: 58dp width, height 3, limit 5. The existing vp_feature_cate.setOffscreenPageLimit(1) is left alone. The indicator's limit of 5 is set after it and probably overrides it, which needs a look. No imports change, because ColorBar, IndicatorViewPager and OnTransitionTextListener are already used by name in this file. I still need to check that these named methods exist in the indicator library version the project builds against. A test or quick check should confirm the tab bar still draws at 58dp by 3 and that pages beyond the limit are recreated as before.